The InstaNEFT message bean crashes with a NullPointerException when a message field is present but has no value. This happens for the sender and receiver address fields and for the 4038 amount field in template transactions. Template transactions are allowed to leave these fields empty, so they should be handled cleanly rather than blowing up. Separately, the temporary file written during file generation can be left open if writing fails partway. The stream should always be closed so file handles are not leaked.

In the sender-address and receiver-address handlers, the code already returns early when fieldDTO is null. It then calls toUpperCase on fieldDTO.msgFieldValue with no check. The very next statement is a template check that explicitly treats a null or blank msgFieldValue as "clear the address and return". So that path can never be reached with a null value: the uppercase call throws first. The fix is to do the uppercasing only when the value is non-null. A null value then falls through to the existing template check, which blanks cmsgDTO.senderAddress or receiverAddress. For a non-template transaction, what happens with a null value after that point still needs a look. I keep the scope to not crashing before the intended branch.

The 4038 amount branch has the same problem. For template transactions it calls equalsIgnoreCase("") on msgFieldValue, which throws if the value is null. Adding a null test to the same condition makes null behave like an empty string. The user then gets the CrudException "Please provide Correct Amount Format in 4038 Field." instead of an NPE.

In the file-writing method, the FileOutputStream is closed only after prepareFileContent and write succeed. If either throws, the catch returns false and the stream stays open. A try-with-resources block closes it on every path, and the outer catch still maps failures to false. I prefer this over a manual finally because it is shorter and cannot double-close.

Tests should check four things. For template transactions, null sender and receiver values leave both addresses as empty strings. A null 4038 value in a template transaction raises that CrudException message. Non-null values are still uppercased. File generation still returns true on success.